The server API builds its POST requests by passing a bare numeric method code, with a comment explaining that the number means POST. That is fragile and hard to read. The HTTP method should be expressed by a readable name, so the intent is clear without a comment.

In VelriRelSeverApi, two places build a StringRequest by passing the literal 1 as the method argument, and each carries a "method 1: POST" comment to explain it. The behaviour is correct, but the meaning of the number lives only in that comment. If the request class ever renumbers its methods, or someone copies the call, nothing ties the value to POST.

I want to refer to the method by name through the Request class in the net package, which is already the home of the request types, and import it. Another option is a private constant in this class, but that would duplicate what belongs with Request. The named value has to equal 1, or the requests stop being POSTs, so I still need to check or add that constant in Request. Once the code names the method, both comments can go. A test should confirm that both calls still send POST requests.